Refresh handlers are not reliably run in their declared order. A handler with only a Spring @Order runs in the first pass regardless of its value, and after one handler runs or fails, the next one in the list is sometimes skipped until a later pass. Order values up to 10 should also be respected. Every handler should run exactly once, at the pass its order calls for.

Today the refresh loop walks `beans` by index over several passes. A handler runs when it has no @ApplicationBean, when `order` equals 5, or when its value `o` is at most the pass number. Because only `beanAnnotation` is checked, a handler carrying just @Order counts as unannotated and fires in the earliest pass, even though `o` is taken from it. The fallback at pass 5 also forces handlers with values like 7 or 10 to run too early. Separately, `beans.remove(i)` shifts the list while `i` still advances, so the element after a removed one is skipped in that pass. This happens both on success and in the catch path.

I'll treat a handler as unordered only when both annotations are missing, move the catch-all pass to 10, and use `remove(i--)` in both places. The outer pass loop probably has to reach 10, and that still needs a look. A test should check that unannotated handlers run first, then the order 1, 2, 7 and 10 handlers in sequence. It should also check that a failing handler is dropped and not retried, and that a second refresh event calls no handler again.